The router now publishes its states as `SceneRouter.SceneState`, and the activity's routing fields have been renamed. The collector that drives `MainActivity` from router output still uses the old event type, its old subclasses and the old activity property names, so it no longer lines up with either side. I want it brought back in line so the screen routing compiles and works as before. That means the same mapping from router states to the permission rationale, system notice, login restart and content screens. The fragment replacement and activation decisions must also stay the same.

Today `RoutingStateCollector` is a `FlowCollector<SceneRouter.RouteEvent>`. It switches on `RouteIdle`, `RouteLaunch`, `RouteSplash`, `RouteLogin` and `RouteTo`, and reads `versionNumber` and `isUiRestoredState` off the last one. The router builds `SceneState.Content(isUiRestored, version)`, so those old names no longer match what it produces. On the activity side, the writes to `isManualLogin`, `isForceReplaceFragment` and `isAppActivationPending` fail twice over. The fields are named `manualLogin`, `forceReplaceFragment` and `appActivationPending`, and they are private, so the collector cannot reach them from outside the class.

The fix is a straight re-targeting. The collector takes `SceneState` and maps `Initial`, `PermissionRationale`, `Maintenance`, `LoggedOut` and `Content` onto the same activity calls as before. The activity fields it touches go from private to internal so it can reach them. I'd rather keep the collector as a separate class than fold it back into `MainActivity`, since it stays small and readable this way. For the login restart I'll call `restartLoginFlow`, and I still need to confirm that name on the activity. Other files may also need checking for leftover references to the old event names.

The Content branch is the one place where behaviour must not drift, so I'll keep the existing logic exactly. Force-replace is true only when a cached version exists and differs from the new one, and it is false when nothing is cached. Activation stays pending unless the UI was restored with the same version; a restore with no cached version, or any non-restored state, leaves it pending. `cachedInteger` is written last because both checks compare against the previous value. A test should pin these cases. Cached 3 with new 4 should force a replace, no cache should not, and a restore with a matching version should clear pending. It should also check that the cache holds the new version afterwards.